The class that holds a show's seasons has a generic, numbered name, MediaEntity2, that says nothing about what it represents. Readers of ShowModel, the adapters and the parsers cannot tell it is a season. Give it a name that plainly says "show season", everywhere it is used, without changing behaviour.

ShowModel keeps its seasons in a List of MediaEntity2. The same type appears in the constructor's curations parameter and in getAlbumList(). The class is only ever built from the "seasons" JSON arrays in ApiClient and MediaFactory, and only read as a season: SeasonListAdapter binds it, SaavnActionExecutor matches an episode's season_id against it, HomePage's OrderLoadTask loads it, and MediaCardHolder checks pluginEnabled on it. So I am renaming the class to what it is, rather than adding a season subclass, which would leave the vague base name in place.

This is a pure rename. The fields, both constructors and their argument order stay exactly as they are. That includes the long constructor, which drops some of its arguments without storing them, and the odd parameter naming, because fixing those would change behaviour. Every reference has to move together: the field and parameter types and getAlbumList() in ShowModel, plus the casts and instanceof checks in the other classes. A clean compile is the real test. A quick check that a parsed show still yields seasons with the same entityId, entityName and language would confirm nothing shifted.